Three test classes each carry their own helper for finding a showing window by title, and they behave differently. The save tests match a dialog or frame title exactly. The settings tests match dialogs only and call `getTitle().equals` directly. The main tests accept any title that merely starts with the wanted text. The settings tests also keep their own copies of `waitFor` and `onEdt`. I want one shared way to wait for a window and run code on the event thread, with one clear matching rule, so the suites agree and none of them picks up the wrong window.

SaveTest has its own `shown(title)`. It polls `Window.getWindows()` through `waitFor` and keeps a showing window whose Dialog or Frame title equals the given text. SettingsTest has `dialog(title)`. It looks only at `Dialog` instances and calls `((Dialog) x).getTitle().equals(title)`, so a showing dialog with a null title would probably throw inside the poll. MainTest already has `window(title)`, which covers both Dialog and Frame and guards against a null title. It uses `t.startsWith(title)`, though, and that is looser than the other two: a search for a short title could settle on another window whose title only begins with it. All three copies do the same job, so I will keep MainTest's and delete the others.

The matching rule is the real choice. All callers in SaveTest and SettingsTest pass full titles from `res.str(...)`, so exact matching is what they expect. I will change `window` to `title.equals(t)`. That stays null-safe and drops prefix matching. Before I do, I need to check MainTest's own callers of `window` to make sure none of them relies on passing only a prefix. If one does, it should pass the full title. The settings callers will now also match frames. That should be harmless as long as no frame shares a dialog's title, but it is worth keeping in mind.

`onEdt` also needs to be unified. SettingsTest's version returns `c.call()` directly when it is already on the event thread. MainTest's version always goes through `invokeAndWait`, and that cannot be used from the event thread. SettingsTest's `waitFor` calls `onEdt` too, so once SettingsTest uses MainTest's helpers, MainTest's `onEdt` needs the same `isEventDispatchThread` short-cut so that reentrant calls keep working. After that, SettingsTest can statically import `onEdt`, `waitFor` and `window` from MainTest. It can drop its own copies and the now-unused `Callable` and `Dialog` imports, and `dialog(...)` calls become `window(...)`. SaveTest drops `shown` and its `Dialog`/`Frame` imports. It probably already reaches MainTest's helpers the same way it reaches `waitFor` and `onEdt`, but I still need to confirm that `window` resolves there.

This is test-only code, so the check is that SaveTest, SettingsTest and MainTest all still pass. That covers the save chooser, the overwrite question box, the download window and its cancel button, the settings dialogs and message boxes, and the main tests' own window lookups under exact matching. Any test that fails to find its window would most likely be a caller that relied on prefix matching.